Author badges in the community section show an icon and a label, but the label text has no colour tied to its badge type. Admin, expert, verified and staff badges should each show their text in a colour that matches the badge icon. Authors with no badge should keep working as they do now. Screens that render a badge need one place to ask which colour goes with a given badge type.

Right now the TypeBadge enum nested in Author maps each badge to two resources: a string for the label and a drawable for the icon. ADMIN_AUTHOR, EXPERT_AUTHOR, VERIFIED_AUTHOR and STAFF_AUTHOR have real ids. NORMAL carries 0 for both, and the doc comment says getBadgeDescription reads 0 as "no badge". Text colour isn't modelled anywhere, so any view that wants a matching colour would have to switch on the enum itself. Putting a colour resource id on the enum, next to the string and drawable, keeps all per-badge presentation data in one place. That fits better than a separate lookup map. I'll add a @ColorRes colorResId field, pass it through the constructor and expose it with a getter, following the pattern of the existing fields.

For NORMAL I'll use 0 again, keeping the existing convention that 0 means "none". Callers must check for 0 before resolving the colour, because asking Android for resource 0 fails. The new color resources (community_badge_admin and the others) have to be defined in the resources, and the badge-rendering views probably need updating to apply the colour. A test should confirm that each real badge returns a non-zero colour id distinct from the string and drawable ids, and that NORMAL returns 0.